In EcardDependantFragment, the methods that load benefits copy `this` into a temporary final local named `fragment` just to pass it to a callback constructor. That indirection adds noise for no benefit. As part of a broader cleanup of redundant locals across the fragments, these loaders should read more directly, with behaviour unchanged.

Two loader methods in EcardDependantFragment each declare a final local `fragment` set to `this`. They then pass it straight into `new AccountCallback(fragment)` or `new SetupCallback(fragment)` for `account.loadBenefitsByNric` and `account.loadBenefits`. A final copy of `this` is an old habit from anonymous inner classes, where `this` would mean the inner instance. Here the callbacks are constructed directly in the method body, so `this` already refers to the fragment. The copy buys nothing, and I can pass `this` inline.

Behaviour does not change. The same instance reaches the same constructors, and both calls still pass null as their first argument. The `params` map in each method is still built and still not passed to either call. That looks odd, but I'll leave it alone so this stays a pure cleanup. Siblings like HomeFragment, ECardFragment and ClinicListFragment get matching tidy-ups of redundant locals and ternaries. No new test is needed, though existing callback flows should still pass.